Contact entries leak presence details for users whose visibility is restricted. The presence string already reads "unknown" in that case, but the boolean online flag and the last-active timestamp still carry the real values. Clients can read them and learn whether such a contact is active. When the visibility flag is false, every presence-related field should stay hidden.

Right now the factory in ContactDto treats emailVisible as the gate for presence. When it is false, the presence string becomes "unknown". But the builder still passes the raw online boolean and lastActiveAt through unchanged. The DTO is therefore inconsistent: presence says "unknown" while online may be true and lastActiveAt holds a timestamp. The comment already says the same flag gates both email and presence, so the other presence fields should follow it too. I'll set online to emailVisible && online and lastActiveAt to null when emailVisible is false.

lastSeenAt is different. It is governed by the user's own last-seen setting, which the caller has probably already applied before passing it in. I'll leave it alone and extend the comment to say so, rather than double-gating it here. Tests should build a contact with emailVisible false, online true and a non-null lastActiveAt. They should assert presence is "unknown", online is false, lastActiveAt is null and lastSeenAt is passed through. The visible case should keep the real values.